The tag flow layout and its adapter carry several public entry points that nothing in the app calls. These are the varargs constructor, the varargs selection setter, the code-only layout constructor, the click-listener setter, and the adapter and selection getters. Trim them so the component exposes only what is used and is easier to maintain.

TagAdapter has two unused members. One is a varargs constructor that wraps its arguments in an ArrayList and delegates to the List constructor. The other is a setSelectedList(int...) overload that builds a HashSet and forwards to the Set overload. Removing them leaves the List constructor and setSelectedList(Set<Integer>) as the only ways in. The Arrays import then becomes dead. HashSet and Set probably stay in use elsewhere in the file, but I should check. In TagFlowLayout the same cleanup drops the single-argument constructor, setOnTagClickListener, getAdapter and getSelectedList.

I'm deleting these rather than deprecating them because I believe nothing calls them. That still needs a project-wide search for callers, including any with a single array argument, before I trust it. One edge case is the layout constructor: without a Context-only constructor, the view can only be created from XML or with attrs. The remaining check is simply that the project compiles and that tag selection behaves as before.